Two problems in LiquidacionDeExpensasLDTO need fixing. First, getDescripcion(longitud) cuts one character too many: asking for 4 on "Enero" gives "Ene" rather than "Ener". Second, a persisted liquidación is equal to another by id alone, but its hash code still depends on the description. Editing the description then loses the object in hash-based collections. Truncation should return exactly longitud characters, and hashing should agree with equality.

When the description is longer than longitud, getDescripcion(longitud) returns substring(0, longitud - 1). That is one character short of what was asked, and a longitud of 0 throws. Returning substring(0, longitud) gives exactly longitud characters. The guard, length greater than longitud, means the call stays in bounds. A longitud of 0 now yields an empty string. A negative value would probably still throw, so that may need a look. Anything that relied on the shorter result, such as a display column, probably still needs checking.

For hashing, equals compares by igualPorId when both sides report estaPersistido(), but hashCode always mixes in descripcion. I want hashCode to return super.hashCode() right away for a persisted instance. That keeps id-only equality consistent with the hash, and the description is still hashed while unsaved. I prefer this to making equals compare the description, because id identity for persisted rows is intended. The same pattern applies to the sibling DAOs and DTOs, and their comments should change to match. Tests should pin "Enero" truncated to 4 giving "Ener", and a persisted instance whose hash stays the same after its description changes.